In the assistant fragment, the doc comments on resetState, onDestroy and onPause say they stop voice output, but what these methods end is listening. Misleading comments like these send maintainers looking for the wrong thing when they debug. The comments should describe what the code actually does.

Each of the three comments calls what gets stopped "voice output": in resetState before returning to a blank NORMAL screen, in onDestroy before the presenter is released, and in onPause before the fragment pauses. As I read these lifecycle paths, the call they make probably ends speech listening, not spoken output. I still want to check each body against the presenter to be sure of that. The behaviour itself is fine. Only the wording is wrong, so I am not changing any code. I am keeping each sentence's structure and replacing only the subject, so the ordering guarantees stay as they are. The resetState note that both texts are emptied, leaving both text views GONE, also stays as it is.

The idea fragment has a related problem. Its onDestroy comment talks about a safe call skipping a null instance. That comment should say what matters for the lifecycle: the speech engine stops before the presenter's resources are released. This is documentation only, so no test needs to change. At most, I will review that the revised comments read consistently across both fragments.